The AsyncTask-based tasks, EnterProgramTask among them, put their real work straight into doInBackground. I want the framework override to be a thin entry point that hands off to the task's own logic. That keeps the work separate from the AsyncTask plumbing and gives every task the same shape. Behaviour must stay exactly as it is.

Right now EnterProgramTask.doInBackground calls enterProgram(callback, params) and returns null. I'm moving that body into a private runTask(String... params) and having doInBackground just return runTask(params). The same split is going into the sibling tasks (CreateLiveIdTask, FetchProgramTask, FetchEntryListTask, FetchItemListTask) so they all read alike. I'm not folding the work into enterProgram itself, because that method already has its own signature and callers. A private method keeps the override trivial and keeps the new surface out of the public API.

In the nested catch, where running the error task itself throws, I'm pulling apiException.getErrorCode() into a local ErrorCode.ChatMessage before passing it to notifyError. That only makes the intent clearer. The original API code is still what gets reported. A test should check that enterProgram still runs with the same params and callback, and that a failing error task still reports the apiException's code.